Voice input in the IP assistant's interview does not work end to end. When a user switches to the recorder and taps to record, the captured audio never reaches speech recognition. The microphone permission is not asked for as part of starting a recording, and the recognition layer (cancel and finish) is sized against the text input even when the recorder panel is the one showing. A tapped recording should ask for the microphone, show that layer above whichever bottom panel is visible, and send what was heard. If recognition finds no words, the chat should be left clean and ready for more input.

Today `FensaVoActivity` wires only `onFinishSpeak` on `audioRecordEffectView`. It hides `recognizeTextLayout` and calls `sendRecord(file)` only when the recording was not cancelled and the callback's file is non-null. Nothing keeps the audio as it comes in, and nothing asks for `RECORD_AUDIO` when a recording is about to start. In the activity code I'm working from, no recorder callback makes `recognizeTextLayout` visible at the start of a recording. So a tapped recording probably ends with a null file, nothing is sent, and the user sees no recognition layer.

The recorder view already exposes hooks I can use. `onPrepareRecord` can run `AudioPermissionHelper.checkRecordAudioPermission(this)`. `onStartRecord` can resize and show the recognition layer, then return an `AudioRecordEffectView.Key` whose data is a fresh `ByteArrayOutputStream`. `onSpeaking` gets the key with each PCM chunk, so I can append the chunks to that stream. `onFinishSpeak` then reads the bytes back from the key, writes them to a PCM file in `cacheDir`, and hands that file to the existing `sendRecord`. Keeping the buffer in the key ties it to one recording, so I need no activity field that could carry stale audio into the next recording. That is why I prefer it to relying on the file argument or holding a buffer on the activity. A cancelled recording, or one with no key data, still sends nothing.

`resizeRecognizeLayout` sets the layer's bottom margin to `inputLayout.height`. While the recorder is showing, that is the wrong panel. I'll measure `panelSwitchLayout` instead, so the layer sits above whichever panel is in front. Calling it from `onStartRecord` makes sure the size is taken when the layer appears.

For the tests, `IpAssistantJobsTest` keeps its own class because the router holds on to the first Application. With more than one test in it, I'll call the shared `routerAndTapGuardOnThisApp()` in a `@Before`. The router and the tap guard then point at the current test's application, and each test starts from the same state. The class comment should say the class covers both the typed and the spoken interview.

The recording test logs in, grants `RECORD_AUDIO` on the shadow application, and forwards to `FensaVoActivity`. It waits until `ivSend` is enabled, then taps `ivType` to switch to the recorder, and dispatches a down and an up in the middle of the recorder view. Under Robolectric the microphone returns silence as fast as it is read, so the recording should run to its limit and be sent without any further touch. To count what was sent, I'll register an adapter observer that collects user conversations as they are inserted. Silence gives no words, so the test then waits until no user row is left in `conversations` and the recorder is enabled again. Finally it asserts that exactly one user row was ever sent. That pins down that the recording was sent only once and that the no-words path leaves the input ready. Whether `sendRecord` already removes the user row on an empty result still needs a look.

I'll also add a small test that `VoicePlayer` plays when `prepare()` is called right after it is made, since the voice replies depend on that. If it does not reach `isPlaying`, `VoicePlayer` needs a look. The test should release the player when it is done.